The step list page that shows search and filter results is out of step with the other step pages. It still builds its rows with the older step adapter, coloured by the host's background and line colours, instead of the shared step-row view. As a result its rows ignore the reader's chosen text size and line spacing. Its reload, "first step of the day" marking and toasts also go through calls that no longer match the rest of the code. The page should render steps like the other step pages, with keywords still highlighted.

Right now StepListFragment creates a StepAdapter from app.dream.ui. It passes the multi-photo params, the BaseActivity bgColor and lineColor, isEdit false, a listener from getListener() and emptyType 1, and it sets isHighlightEnabled. Reloads go through launch(block = ReloadSelectedJob(...)) with the fragment passed in. Each loaded item is marked with setFirst, and the result toasts use a bare showToast. The other step pages, such as DreamStepsDayFragment and RandomStepFragment, now build their rows with StepItemAdapter. They pass the activity, the list, multiPhotoParams, the host's textSize and textSpacing as floats, and the listener. So this page is the odd one out, and the reader's text settings never reach it.

I will move the page to StepItemAdapter with the same six arguments the other pages use, so every step list looks and reads alike. The host is cast to StepBaseActivity instead of BaseActivity. That means a host of any other type throws at that cast, the same constraint DreamStepsDayFragment already documents. Keyword highlighting stays on through highlightEnabled, after updateKeywords(SearchHelper.keyword). The adapter still shares the fragment's items list, so changes still appear only after a notify.

For loading, I prefer launch { reloadSelectedJob(keyword, all, localDateSet, checkFavorite) } to building a job object that carries the fragment. DreamStepsDayFragment wraps its task in a lambda too, and calling a suspend function is the plainer form. I still need to check that reloadSelectedJob exists with that parameter order. The first-of-day flag becomes an isFirst assignment, and the logic is unchanged: a date's first occurrence in insertion order gets true. The toasts go through AppLogHelper.showToast(0, ...) with the same texts, "nothing!" for an empty result and "已更新" otherwise, matching how the other screens toast now.

A test should pin down a few things. Dates A, A, B must give first flags true, false, true. An empty load must show "nothing!" and a non-empty one "已更新". Highlighting must be on with the current search keyword. The rows must pick up the host's text size and spacing.